The context-available injection listeners are written against an interface named androidx.activity.contextaware.b with a method a(ComponentActivity), which is probably not the AndroidX API that addOnContextAvailableListener accepts. Injection hooks should plug into the standard AndroidX listener so the activities build and get injected when the context becomes available.

ContextAwareInjector implements contextaware.b and overrides a(ComponentActivity). Inside, it switches on mode: mode 0 casts the held activity for RecommendedTestActivity, and any other mode casts it for FlashCardActivityNew, then injects. The interface name is unclear and probably does not match the AndroidX listener type, so these hooks likely fail to compile or never register. I will implement OnContextAvailableListener and override onContextAvailable(Context). The parameter widens from ComponentActivity to Context, which is harmless because the body uses the held activity and never reads the argument.

The same switch is needed everywhere the old interface appears. That covers the anonymous listeners in the Hilt_* bases and the standalone listener classes. Each one gets the same new signature and keeps its body as it is. The cast behaviour stays the same: a mode that does not match the activity's real type still throws ClassCastException. The ComponentActivity imports may end up unused and still need a look. A test should confirm that each mode injects its activity once the listener is registered and the activity is created.